After I turn the sound off and then back on in the menu's sound setting, the cooking steps stay silent. Pouring the sauce never plays the "next" sound, even though the menu shows music on. The steps should honour the menu's setting, so that sound turned back on actually plays.

The menu stores "soundInfo" as 0 for unset, 1 for music playing and 2 for music paused. The pause button writes 2 and the play button writes 1. Game.onResumeGame treats 2 as paused. The steps, though, mute their sounds when soundInfo is 1. So re-enabling sound in the menu writes exactly the value that silences the steps. I'd rather have the menu follow the steps' convention than touch the steps, which probably check the value in several places. That means 1 for paused and 2 for playing. The menu's pause and play handlers swap their values. The comment that documents the encoding changes to match, and onResumeGame checks for 1 instead of 2. The menu's check for showing sound_on (0 or 2) already fits the new meaning. A stored 1 from an older install now reads as paused, which is probably acceptable.

GameTest and MenuSceneTest need their expected values flipped. The new test, sauceArrowPlaysNextOnceTheMenuTurnsSoundBackOn, pins the real bug. It opens the sound setting and toggles pause then play, taps Play, and goes through cut, mix and cook. It then pauses next so a stale playing state can't pass the test. Finally it pours the sauce and asserts that next is playing.